Under Robolectric, each test gets a fresh application, but the view-model factory that ViewModelProviders.of creates is kept in a static and stays bound to the application it was first made for. Later tests get AndroidViewModels built with a stale application from an earlier test. That leaks state between tests and makes results depend on test order. Each test should start with a clean factory tied to its own application.

The test application's per-test teardown already clears static state that would otherwise leak from one test to the next. It empties Blaster.receivers, because their log thread ends with the test. It destroys the DBFlow FlowManager and cancels all JobManager requests. One static is still left behind: ViewModelProvider.AndroidViewModelFactory caches a singleton in its private field sInstance. That singleton holds the application it was created with, so the next test's view models are constructed against the previous test's dead application.

There is no public API to reset that singleton. The simplest fix is to clear it by reflection in the same teardown, alongside the other resets, by making the field accessible and setting it to null so the next ViewModelProviders.of call builds a fresh factory. If the field is renamed in a later lifecycle version, I want a loud failure rather than silent leaking, so I wrap the ReflectiveOperationException in an AssertionError. I'll also extend the class comment to mention the factory. A useful test would run two tests in sequence and check that an AndroidViewModel's getApplication() returns the current test's application in the second one.